Several fragment classes keep a reference to their host activity in fields with numbered names like `activity20`, `activity10` and `activity13`. The names say nothing about what the field holds or when it is set, so readers have to dig into the base class to learn it. The shared field in the base fragment, and the per-fragment activity fields, should get names that describe what they are. Every subclass and helper that reads them should follow. The app must behave exactly as it does today: the same preferences, filter labels, ranking titles and error navigation.

Today `BaseFragment` declares `protected Activity activity20`. Its doc comment says the field is set in `onCreateView` or `onCreateSettingView`, and that methods using it need one of those to have run first. Both methods assign it from `getActivity()` and then use it to set `responsiveActivity` or `kidsActivity`. `isKidsMode` and `isPremiumMember` also reach the application through it. `ContentListFragment2` leans on it heavily. It reads and writes the "ViewStyle" preference, but only when `persistViewStyle` is on. It resolves filter label strings with `getResources().getIdentifier(...)` and `getPackageName()`. It also builds the ranking title and the period text. Separately, `MessageDetailFragment` has its own `ResponsiveUIActivity activity10`, assigned in `onAttach`, and `ReviewConfirmationFragment` has `FragmentActivity activity13`, refreshed in its view-creation path.

Nothing is broken in behaviour. The problem is the names. A number suffix tells a reader nothing, and `activity20` hides the one fact that matters: the field is only valid once a view has been created. I want `attachedActivity` for the base field, because it names what the field holds. The two subclass fields, which are typed more narrowly and set at their own points, become plain `activity`. They don't clash with the base field, which now has a different name.

I could instead replace the field with calls to `getActivity()` or `requireActivity()` at each use. That would change behaviour, though. The field holds the activity captured at view creation, while `getActivity()` can return null or throw once the fragment is detached, for example during late callbacks like `MessageDetailCallback`. A pure rename keeps every code path identical, so it is the safer step. Rethinking the lifecycle can come later as its own change.

The edge cases all stay as they are, and I should be careful not to disturb them. A filter value with no matching string resource makes `getIdentifier` return 0, and `getString` then throws. The code comments already note that every value must match a defined string. A missing "ViewStyle" preference reads as false, not as the field's initial true. The plan label is added only for exactly "1". The ranking title uses `filter_other_period_1` only when the cast value is exactly "1", and `period_0` otherwise, including when it is null. The date range text is set only when both `fromDate` and `toDate` are non-null. The rename touches only the receiver of each call, so none of these conditions move.

Beyond `ContentListFragment2`, I have to update the declaration and all uses in `BaseFragment`. That covers both create-view methods, the `instanceof` checks, `isKidsMode` and `isPremiumMember`. In `MessageDetailFragment` that means the field, the comment about it being assigned in `onAttach`, the back-button handler and `onAttach` itself, plus `MessageDetailCallback`, which reaches into `fragment.activity10` for the cache handler and the error dialog. `ReviewConfirmationFragment` needs its field, `showLoading`, `onBackPressed`, the view-creation refresh and its comment, and the error helper that uses `f.activity13`. Other `BaseFragment` subclasses probably read `activity20` as well, so I still need to search the whole project for every reference. The compiler will catch any I miss.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, tests should pin down a few things. "ViewStyle" must persist and read back only with persistence on. Filter labels must come out in the fixed order: sort, release, plan, trailer, free content, period, ordered sort, sale type, watch status. The ranking title must pick period_1 only for "1", and the period text must stay untouched when either date is missing. Error navigation from the message-detail and review-confirmation screens should still open the error page with the same bundle keys.